When I swipe to delete a write-off document, a confirmation dialog opens. If the list reloads or gets re-sorted while that dialog is open, confirming can delete whatever document now sits at that position, not the one I picked. Deletion should always remove the document I chose when the dialog opened. The same problem exists on the other document list screens.

Today deleteDocument only passes the row index to MADB_NotiDeleteDoc. When the user confirms, onDeleteDoc looks that index up again in writeOffAdapter.idDocuments and hands the result to viewModel.delete. The lookup happens at confirmation time, so any change to the adapter's list while the dialog is up can point the index at a different row. A live-data refresh or a sort could probably do this. I'll capture the IDDocument itself in a nullable field on the activity when deleteDocument runs. onDeleteDoc then deletes that captured document and clears the field. I keep the index as a fallback when the field is null, which covers the case where the dialog survives but the activity field doesn't, for example after recreation. Changing the dialog to carry the document would be a wider change, so I'm leaving its index-based contract alone.

The transfer, sales, buys and SD activities share the same pattern, so they need the same fix. Whether onCancelDelete should also clear the captured document still needs a look. A test should open the dialog, change the list order, confirm, and check that the originally chosen document is the one removed.